RestrictedSolver.canStep still gets its logger from AppServices.eventLogger as a logging.EventLogger. Other callers, such as ExecutorConsumer and AdStateListener, are moving off that holder. The solver should log through the same shared logger as they do, so every call site agrees on one logger type and source.

Today canStep reads AppServices.eventLogger into a logging.EventLogger. It calls Objects.toString on the selection and the allowed cells and toString on nextPoint, and throws the results away. It then calls logger.log() and returns super.canStep(selection, nextPoint) && allowedCells.contains(nextPoint). The ad-side callers import events.EventLogger, but this file imports logging.EventLogger. That split is probably part of why the old holder is being dropped. I am moving this solver to the same holder the others now use, c7.g_2.b, typed as k3.b_2. Its argument-less logging call there is m(). The names are unclear, but matching the other call sites keeps the logger type the same everywhere, so I'm not adding a separate wrapper.

The step rule itself does not change. Like AdStateListener, canStep dereferences the logger without a null check, so it still needs the shared logger set before it runs. I'll leave that as it is. Other users of AppServices.eventLogger need the same update, and I still need to check which ones remain. A test should set the shared logger, then confirm canStep returns true only when the parent rule allows the step and nextPoint is in allowedCells. It should return false when either condition fails.